The task detail screen misbehaves in several ways. Reloading a task makes the countdown tick faster and faster. A remaining time of exactly 60 seconds or 60 minutes is shown wrongly. Replacing a proof picture, or reloading the task, still sends older uploads when the task is submitted. Each image row should submit only its current picture, and the timer should keep a steady pace.

When the task bean loads, the fragment posts `update_thread` on `handler` after 100 ms, and that runnable then repeats itself once a second. A second load posts it again without cancelling the first, so two loops run and the countdown speeds up. Calling `removeCallbacks(update_thread)` before posting keeps a single loop, and it costs nothing on the first load. The time formatter uses `second > 60` and `minute > 60`, so exactly 60 seconds is never carried into a minute and exactly 60 minutes is never carried into an hour. Both bounds need to be `>=`.

On the upload side, the view model adds every uploaded URL to one flat list and never clears it. I want `uploadFile` to take the row index, so the view model can key each upload by row and overwrite it when a picture is replaced, and clear the uploads when the task info reloads. Tests should check that submitting after a replacement sends one URL per row, that the label reads correctly at exactly 60 seconds, and that after a reload the countdown still moves one second per tick.